The festival screen loads its images through a chain of Glide calls with unclear names. These cover the page background, the header image and the week, month and year badges. Nobody reading the screen can tell which call sets the placeholder, which sets the error fallback, which forces GIF decoding, and which binds to the view. I want the screen to use Glide's ordinary, readable API, with exactly the same visible behaviour. That makes the screen reviewable and safe to change, and it matches how image loading is being tidied up elsewhere in the app.

Today `FestivalActivity` does four kinds of image load. For the background, it loads `backgroundUrl` only when `TextUtils.isEmpty` reports it non-empty. It applies `AdEventLogger.requestOptionsOf(2131231435)` as options. It passes a second request for the drawable 2131231435 to another call, and then binds into `backgroundImage`. The header is checked for null first. If `getFestivalPageHeader()` ends with the suffix returned by `StringLookup.lookup(-67239519478912L)`, the header goes through a call that reads like a GIF decode before loading. Otherwise it is a plain load. The badges are plain loads into `weekSubImage`, `monthSubImage` and `yearSubImage`. Every chain is spelled with names like `OooO0Oo`, `OooOOo0` and `OooOooo`, so each step has to be inferred from its position.

The need is readability, with no change in behaviour. The comment already says that the same drawable acts as placeholder while loading. That means the second request is the error fallback, so it maps to `error(...)`. `OooOOo0` with a string is `load`, `OooOooo` with a view is `into`, `OooO00o` with options is `apply`, and `OooOO0o()` followed by `Oooo00o` is `asGif().load`. The other screens being reworked use the same pattern, where `asGif`, `load`, `placeholder`, `thumbnail` and `into` replace the same opaque names. That gives me confidence in the mapping. One wrinkle is that the background path goes through `OooO0OO(this)` while the other loads go through `OooO0Oo(this)`. Both probably yield a request manager scoped to the activity. Collapsing them into `Glide.with(this)` is the natural reading, but I want to check that neither one is tied to a different lifecycle.

I am not adding a helper or wrapper for these loads. Each call site is one short line once it reads as `Glide.with(this).load(...).into(...)`. An extra layer would hide the GIF and error distinctions that matter on this screen. The options still come from `AdEventLogger.requestOptionsOf`. I keep the resource id literal as it is rather than renaming it, because that would be a separate change.

All the guards stay exactly as they are. An empty background URL must leave the layout's image in place, so nothing is loaded. A null header must not reach Glide. The GIF branch must stay keyed on the same suffix check. The week badge takes precedence over the month badge, and both are hidden when neither value is set. The year badge is decided independently. The new import of `com.bumptech.glide.Glide` is the only structural addition to the file. I need to confirm that the `try` around the header block still catches what it caught before.

A test should pin down several things. A non-empty background URL triggers a load into `backgroundImage` with 2131231435 as the fallback, and an empty one triggers no load. A header ending in the GIF suffix is requested as a GIF, and any other header as a normal drawable. When both week and month values are present, only `weekSubImage` becomes visible and is loaded. The year badge is shown or hidden regardless of the other two.